The codebase carries redundant casts that IDE inspections and lint flag. Examples are explicit casts on findViewById results in the drawing player activity, casts on readParcelable results, a float cast on an int divisor, and extra parentheses. They add noise and warnings without changing behavior. The wanted outcome is code with no such casts or noise, and no change in behavior.

In DrawingPlayerActivity.onCreate, each findViewById result is cast to DrawingView, SeekBar or TextView. Since API 26, findViewById is generic and returns the type it is assigned to, so these casts do nothing. The other touched places follow the same pattern. The readParcelable calls in StepHistory and Stroke probably infer their element type from the list. ZoomPanLayout divides a float sum by an int count, so the float cast adds nothing. BaseDrawingLayer wraps step.getTool() in parentheses it doesn't need.

I am removing the casts rather than suppressing the warnings, because removal leaves code that reads more cleanly. The generic findViewById depends on compileSdk, which I should confirm in the build config. If compileSdk is below 26, removing the casts breaks the build.

Behavior doesn't change. The checks that matter are that the project still compiles cleanly and that Parcel round-trips of Step and Point2 still restore the same lists.